The feed's recommend card model calls its helpers through short, unclear names. Examples are DisplayUtil.c/d/e/a, CollectionUtils.b, adapter.a/d/f, the ok.a() router chain and the bm* over-scroll types. Those names no longer match the framework's descriptive APIs, so the card needs to move onto them without changing its behaviour. A second problem: when the home feed handles a click on the recommend card, the shared recommend dot flag is turned off but the card's own dot state is not. The card can therefore still show its dot afterwards. That dot should clear too.

Today the card computes its sizes with DisplayUtil.c for dp conversion and DisplayUtil.d and DisplayUtil.e for screen width and height. It finds views with DisplayUtil.a and counts items with CollectionUtils.b. It registers click hooks with adapter.a, pushes the list with adapter.d and refreshes the More cell with adapter.f. It navigates through ok.a().a(path).a(key, value).j(). It sets up the over-scroll with bmi.a and listens through anonymous bmf and bme objects whose only method is named a. All of this still expresses the logic correctly, but nobody can read it, and the surrounding framework now offers the same operations under clear names. The related presenters and models are moving the same way, for example addEventHook, OnClickEventHook and onBindMany.

I am mapping each call one to one and keeping the arithmetic exactly as it is. That means dpToPx, getScreenWidth, getScreenHeight, findView, CollectionUtils.size, addEventHook, updateDataList and notifyModelChanged. Navigation becomes Router.getInstance().build(path).withString(...).navigation(). The layout manager calls become findFirstVisibleItemPosition and findViewByPosition. Over-scroll setup becomes OverScrollDecoratorHelper.setUpOverScroll with IOverScrollUpdateListener and IOverScrollStateListener. The bean conversion moves from BeanUtils.feedBeanToDbFeedBean to DbBeanConverter.toDbFeedBean. The More cell's arrow field is now l2r rather than leftToRight, so I follow that rename. I keep the contentWidth formula untouched: recWidth * size + moreWidth + marginWidth * size minus the screen width. I also keep the worked example in its comment, with only the call name updated. A broader cleanup would be tempting, but a mechanical rename keeps any behaviour change out of it.

The over-scroll listeners need the most care. The update listener must still act only when pagePosition is 2 and arm gotoRecoListView when the offset is below -50. It must still refresh the More cell only when l2r equals gotoRecoListView. The state listener must still fire only when the jump is armed and the state goes from 0 to 3. After firing, it resets the flag and sets l2r back to true. If I swapped the two listener types, the jump would break silently, so I match each by its signature: the update callback takes an offset and the state callback takes state and oldState.

For the dot, the presenter's click branch for type 4 calls FeedDataHelper.setRecommendRedDot(false) and then navigates, but it leaves the model's cardRedDot alone. I am adding a small public clearRedDot on the model that zeroes mData.cardRedDot and calls report(). The presenter then calls it when the model is a FeedCardRecommendModel. I considered reusing onRedDotClicked, but it needs a holder, it writes RecommendDotConfig.show99PlusDot directly and it navigates by itself. Calling it would navigate twice. clearRedDot assumes the caller has already cleared the shared flag. I am also wiring btnMore and loading_more_text through a presenter click hook, where gotoRecommend clears the bean, the global flag and the badge before navigating.

Beyond this model, the More cell model has to expose l2r. The framework has to provide the renamed DisplayUtil, adapter, router and over-scroll APIs. How FeedDataHelper.setRecommendRedDot relates to RecommendDotConfig.show99PlusDot still needs a look, because the two paths clear the dot through different entry points. It is probably the same underlying flag.

A test should pin several things down. With recWidth 200, size 3, moreWidth 95, marginWidth 15 and screen width 400, contentWidth is still 340. An over-scroll past -50 on page 2 flips the arrow once rather than on every offset event. A state change from 0 to 3 while armed opens the recommend list and resets the arrow. After a type 4 click, the card's cardRedDot is 0 and the 99+ dot stays hidden on the next bind.